Several generated bean constructors, including MountedFileSystemController_Bean, declare local variables that are set to null and never read, such as unused and unused2. They clutter code that people read while debugging injection. The wanted outcome is the same constructors without these dead locals and with no change in behaviour.

In the MountedFileSystemController_Bean constructor, the context class loader is fetched and the controller class is loaded with Class.forName, passing false so it is not initialized. The type set is then built from that class and Object. Two locals, unused and unused2, are declared as null around the load and never used again. They do nothing and make readers wonder whether they carry some meaning. The same pattern shows up in many sibling beans and producer-method classes, with names like ref, jandex, classes and annotation0, so I clean them all up together instead of fixing one file.

I delete only the dead locals and keep the comments, the load order, the catch and rethrow, and the supplier assignments exactly as they are. Because nothing reads these variables, behaviour cannot change. A test only needs to check that each bean's types set still holds exactly its class plus Object, along with any extra supertypes it already has, and that a missing class still rethrows ClassNotFoundException.